The notification code in MainActivity is hard to read. It builds the notification through a support-library class called `dp` and calls single-letter methods like `a`, `b` and `c`, and the PendingIntent flag is a bare number. Maintainers can't tell what each call sets. The code should read as a plain notification builder and keep working exactly as it does now.

Right now showNotification gets the NotificationManager and builds a `dp`. It chains `a(R.drawable.ic_stat)`, `a(Bitmap)`, `a((CharSequence) title)` and `b((CharSequence) subtitle)`, then calls `a(PendingIntent)` and finally `c()` to get the Notification. The PendingIntent uses the literal 268435456. The overloads of `a` make the code ambiguous to read, and the casts only exist to pick the right overload. The plan is to use NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent and build(). I'll write the flag as PendingIntent.FLAG_CANCEL_CURRENT, which I take to be 0x10000000, the same value as the literal. I need to double-check that against the SDK so behaviour doesn't shift.

Each renamed call has to match one-to-one. If one of the mappings is wrong, the icon and the title could silently swap. The import changes from `android.support.v4.app.dp` to `android.support.v4.app.NotificationCompat`. Other places that use `dp` probably need the same treatment. The empty catch stays as it is. A test should post a notification and check that the small icon, large icon, title, text, content intent and notification id 1 all match what was there before.